The application context is reached through `App.f`, a single-letter static field whose meaning is unclear at every call site, such as the remote logger's udclog file handling. Give it a descriptive name so code that opens, appends to and deletes files reads clearly and is easier to maintain.

RemoteLoggerService reaches the application context through `App.f` in three places. It opens udclog for upload when PREFS_EVENT_REGISTRATION_PENDING is set. It deletes the file after a 200 response. It appends events with MODE_APPEND. The name `f` says nothing about what the field holds. Renaming it to `context` on App makes each call read as what it is, a Context used for file I/O. Wrapping the calls in a helper would only add indirection and still leave the cryptic field behind it.

This is a pure rename, so behavior must not change. The same file name is used, the same append mode, delete only after a 200, and the pending flag is still cleared with a synchronous commit. Other files probably reference `App.f` too and need the same rename, as does the field declaration in App and wherever it is assigned. Compilation is the main check. Existing tests for upload and append should pass unchanged, with udclog contents and the pending flag behaving exactly as before.